The block/unblock confirmation dialog in BlockToggleClickListener configures its AlertDialog.Builder through single-letter methods (h, b, f, d, i) that are unclear and tied to one build of the support library. The dialog code should use the builder's ordinary, readable API so it compiles against the real library and a reader can tell what each call does.

Today both branches of onClick build an AlertDialog with calls like builder.h(R.string.are_you_sure), builder.b(R.string.block_user), f and d with yes/no listeners, then i(). The names are unclear, and from the arguments they map to title, message, positive button, negative button and show. Nothing about the dialog's meaning needs to change, only the calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same string resources and listeners. The block branch keeps BlockUserListener and CancelDialogListener; the unblock branch keeps UnblockUserListener and a null negative listener, which the builder accepts as just dismissing.

I could poke builder fields directly, as some sibling listeners do with builder.a or builder.P, but those are internal and brittle, so I'm moving all of them to public setters in the same pass. A test should check that each branch shows a dialog with the expected title, message and button labels, and that "yes" triggers the matching listener.